The hand-kept view binding for the timetable screen, and its siblings for other fragments, call ButterKnife helpers by names that do not belong to the library's API: `Utils.c`, `Utils.a` and a `DebouncingClickListener` class. The build therefore cannot resolve them against the ButterKnife dependency. We want these bindings to compile against the real library and keep working exactly as they do now. Every field should bind to the same view with the same type. Each click target should still call the same fragment method. Quick double taps should still be debounced.

In `TimeTableFragment_ViewBinding`, the constructor binds each field in one of two ways. For most fields it calls `Utils.c(source, id, description, Type.class)`. For `tv_date` and `tv_filter`, the view is first found with `Utils.findRequiredView`, then passed through `Utils.a(view, id, description, Type.class)` so the same view can serve as both a field and a click target. The clickable views (`tv_date`, `tv_filter`, `layout_search`, `ll_filter`, `ll_date`) each get a `DebouncingClickListener` whose `doClick` forwards to `onDateTextClicked`, `onFilterClicked` or `onSearchClicked`. Each view is also kept in a field so unbind can detach it later.

The problem is naming, not behaviour. ButterKnife's internal package does offer these operations, but under other names. `findRequiredViewAsType` looks a view up in the source and casts it in one step. `castView` casts a view that was already found. The debouncing base class is `DebouncingOnClickListener`, with `doClick` as its abstract method. It is unclear why the short names `c`, `a` and `DebouncingClickListener` ended up here. Either way, they do not match the library, so the file fails to compile. The file is also inconsistent, because it already calls `Utils.findRequiredView` by its proper name.

The mapping follows from the arguments. Every `Utils.c` call takes the root `source` plus a class, so it becomes `findRequiredViewAsType`. Every four-argument `Utils.a` call takes an already-found `view` plus a class, so it becomes `castView`. The listener import and all five anonymous subclasses switch to `DebouncingOnClickListener`. Their `doClick(View)` overrides already carry the library's method name and stay as they are.

I could instead add a small local `Utils`-style shim that exposes `c` and `a`. I won't. That would only keep the unclear names alive and duplicate the library's required-view checks and error messages. Calling the real API keeps behaviour the same: a missing view still fails loudly with the same description strings, which I leave untouched.

The same renaming is needed in the other binding classes, such as `SelectMultiItemFragment_ViewBinding`, `SelectTopicFragment_ViewBinding` and `UpgradeProTutorFragment_ViewBinding`. The last of these has a wrinkle: `Utils.a` also appears there as a three-argument lookup on `source`, and that one maps to `findRequiredView`, not `castView`. I have to check arity at each call site rather than rename blindly. Its unbind entry point also needs to become `unbind()` to satisfy `Unbinder`. Its listener overrides are still named `a(View)` and need a look, because `DebouncingOnClickListener` expects `doClick`. More bindings probably need the same pass. Some comments still mention `DebouncingClickListener`, and those are worth tidying as well. In this file, the unbind method sits outside the region I'm editing, so I should confirm it already uses the library's names.

A test should inflate the timetable layout and construct the binding against it. It should check that every field is non-null and has the declared type. It should check that clicking `tv_date` and `ll_date` each call `onDateTextClicked`, that `tv_filter` and `ll_filter` each call `onFilterClicked`, and that `layout_search` calls `onSearchClicked`. Two clicks posted back to back should call the handler only once. Finally, after unbinding, the fields should be null and the views should no longer call into the fragment.